The patch name accessor on Patch is called getName2(), which is confusing because the trailing "2" suggests a second, different kind of name. Rename it to getName() across the app and tests so callers read naturally and behaviour stays unchanged.

Patch exposes its stored name only through the final method getName2(), which simply returns the name field. Nothing about it is a "second" name, so the suffix misleads readers. In the select-patches screen, the adapter's row view uses it for the list text, and the confirm path uses it to build the "selectedPatches" result list. Since the method is final and just a getter, renaming it to getName() is a pure rename with no change in behaviour. Adding an alias and keeping the old name would leave the confusion in place.

Every caller has to move with it: the list adapter's name lookups and focus matching, the message queue, billing hotkey posting, KatanaPatch.matches, export, backup, the import clash check, and the tests. Before renaming, I still need to confirm that no subclass or interface already declares a getName() that would conflict. The existing assertions on loaded, imported and demo patch names should keep passing with the same expected values, which shows the rename kept behaviour intact.